The ItemActionsTest class holds two private static helpers, one that collects a tree element's children into a list and one that clicks the tree row whose data matches an object. Nothing calls either of them any longer. They should go, so the test file carries only code that is used and stays easier to read and maintain.

In ItemActionsTest there are two private static helpers. `kids` walks a `TreeViewWrapper.TreeElement` by `childCount()` and `getChildAt(i)` and returns the children in a list. `click` scans the tree adapter for the row whose `TreeElement.getData()` is identical to the given object, performs an item click on it, idles the main looper and fails with "no row for …" if it finds nothing. The tests that once drove the tree through them probably no longer do, because I expect no callers when I search the class. Since they are private, no other file can depend on them, and deleting them is the whole change.

I will keep the other helpers, the list `getView` helper and `poll`, because they are still in use. After the deletion the `ArrayList`, `TreeView` or `ShadowLooper` imports may be unused, so I still need to check each one and drop any that no test method references. No new test is needed; the existing suite compiling and passing is the check.